Three problems show up when the app runs without its usual data. Tapping the first write-memory button with no saved records shows nothing, while Read says the list is empty; both should say so. If FlangeLis.xls is missing, slip-on checks stop using the values a first run writes, so design-pressure limits go wrong. When the setup screen must run, it opens twice instead of once. Each needs a test that pins down the right behaviour.

The wm1 handler in MainActivity catches the exception thrown when there are no records, prints the stack trace and shows nothing. Read already shows toast_lis_emp in that case, so wm1 should show the same toast and set flgDlg. I will test both buttons in one loop and reset ShadowToast before each tap, so a toast left over from the first tap cannot make the second one pass. The pi symbol and the 1.33 setting (stPI, st13343) only get values when FlangeLis.xls is read. If that file is deleted, they stay unset and the slip-on design-pressure check probably misbehaves. Setting them at init to "π" and "133", the values a first run writes, keeps the check working.

The test fills in the form, picks the slip-on flange type with btn_soa, sets the weld size to 6 and the design pressure to 3, then deletes FlangeLis.xls. It expects calc to fail with the kei_err_so3 message ending "3.0 ＞ 2.068MPa". With a pressure of 2 it expects a positive doH. When setup is needed, the code calls startActivity and then startActivityForResult with the same intent, so IniActivity opens twice. Only the for-result call should stay, because the result is what re-enables Read. In the restart test I will assert that no second started activity follows the IniSyori 11 intent, and check the same for IniSyori 10 on a fresh start.